The cheat edit screen's code is hard to follow because several names say the wrong thing. The flag that tracks the controller stick reads as if it means the stick is centred, when it actually means the stick is pushed off-centre. The key filter field is called a "controller helper", the clicked view's id sits in a capitalised local, and the config directory path has a cryptic name. Please give these clear, accurate names so the joystick-to-D-pad logic and the save path can be read correctly. Behaviour must not change.

The activity keeps a boolean, mHasCenterAxis, that drives the joystick-to-D-pad translation in its motion handling. When the Y axis goes past 0.5 or below -0.5, or the X axis does the same, it emits one D-pad key and sets the flag to true. Once the stick is back inside that band on both axes, it resets the flag to false. So the flag is true while the stick is held away from centre, and it stops the same direction from repeating until the stick is released. The name says the opposite, which is where confusion comes from. I'm renaming it axisHeld so that a reader of "if (!axisHeld)" sees the intent straight away: emit only when the stick isn't already held.

The second field, controllerHelper, holds a KeyEventFilter obtained from KeyEventFilter.getInstance(). Its only job is in dispatchKeyEvent, where it filters the event and may swallow it by returning null. That null result counts as handled. "Controller helper" suggests something broader and also clashes with the separate controller field, which holds the bound Controller. Calling it keyFilter matches its type and its single use.

Inside onClick, the view id is stored in a local called Id. A capitalised local reads like a type or constant, so I'm renaming it viewId and updating all three branch comparisons: save, delete and back. In the save path, strg_folder holds the result of EmulatorSettings.getConfigDir() and is only used to build the cheats directory, so configDir is the obvious name. I'm leaving the native call whose name is unclear exactly as it is. Renaming it would touch code outside this file, and its result check, which moves on to saving only when the result is negative, must stay the same.

I considered going further, for example inverting the flag's meaning to something like "axisCentered" to match the old name. That would mean flipping every assignment and condition in the axis handler, and risk changing behaviour in a refactor that is meant to be behaviour-neutral. A straight rename that keeps the same truth values is the smallest correct fix. Both fields are private, so no other class can depend on them. Still, I need to check every reference inside this file, including onDestroy and any other motion or key handlers, so nothing is left pointing at the old names and the build stays clean. The initialisation in the setup method, where the flag is set to false and the filter fetched, has to be renamed along with the rest.

As for edge cases, the thresholds stay strict greater-than and less-than comparisons against plus and minus 0.5. The Y axis is still checked before X, so a diagonal push still produces up or down rather than left or right. The release branch still clears the flag only when both axes are inside the band. None of this should move.

A test should pin down what the rename must preserve. A sustained push past the threshold yields exactly one D-pad key. A second key in the same or another direction only comes after the stick returns to centre. Up and down take priority over left and right on diagonals. When the key filter returns null, dispatchKeyEvent reports the event as handled.